BaseScreen keeps the canvas width and height in fields called left and top, and its tick argument is called deltaTime even though it selects which page to show. These names mislead anyone drawing or clipping a screen. The bounds and the tick argument should be named for what they actually hold.

BaseScreen has two instance fields, left and top. They are set from GameConst.defaultLeft and GameConst.defaultTop, and those hold getWidth() and getHeight() of the canvas. So they are a width and a height, not a position. MainCanvas2.paintContent already uses them that way in setClip(0, 0, left, top) and when it centres the loading frame at left >> 1, top >> 1. The tick argument is the same kind of problem: MainCanvas2.onTick switches on it as a page number, so deltaTime is wrong. I am renaming the fields to width and height, starting from GameConst.canvasWidth and canvasHeight, and the argument to state in both tick and onTick.

Names like these are easy to misread, and Container2's changeState sets its own left and top as a real centred position. Because of that, the GameConst constants and every caller have to be renamed together. The callers include Container2, MessageDialog, ImageLoader and MainCanvas2's clipping and centring, and other files that use the old names probably still need a look. Behaviour must not change: the clip and centring values stay identical. A build with no leftover references to the old names is the main check, and a quick paint with the loading frame showing confirms it is still centred.